Several stock and recommendation screens open the market detail screen with an explicit cast of the activity to Context, and each file imports Context only to support that cast. Activities are already Contexts, so the casts and imports are just noise. The call sites should read cleanly and unused imports should go, with no change in behaviour.

In MarketListActivity, the child-click handler and the three index buttons in onClick (index_one, index_two, index_thr) all call MarketActivity.start((Context) this, ...). MarketListChildActivity and RecommendDetailActivity do the same. MarketListActivity extends BaseActivity, which is an Activity and therefore already a Context. The cast only widens the type, so it does nothing. The Context import seems to exist only for these casts, so once they are gone the import should go too, and I need to confirm there is no other use of Context in each file. One thing to check first: the cast would matter if MarketActivity.start were overloaded so that a bare `this` became ambiguous or picked a different method. I should look at its overloads before dropping the cast.

I prefer editing every call site over adding a BaseActivity-typed overload of start. An extra overload only adds API surface to work around a cast that was never needed. The right check is that the project compiles with no ambiguity errors and that tapping a stock or index row still opens MarketActivity with the same code, suffix and name. No new test logic is needed beyond that.